The forecast chart view model no longer lines up with the composables that read it. The chart screen reads `viewModel.labelExpanded`, but the view model exposes `isLabelExpanded`. `setTimeline` also assigns the timeline's column size to `columnSize` without matching its float type. The module should compile again, and the label expand/collapse behaviour on animated moves should stay the same.

The view model keeps the label's expanded state in `isLabelExpanded`, which starts true. The move handler sets it to false only when the move animates and leaves it untouched otherwise. The chart composable computes `showIcon` and `showTexts` from `viewModel.labelExpanded`, so the property name needs to match. I'm renaming the property rather than adding an alias. An alias would leave two names for one piece of state, and I also need to update the comment about non-animated moves. In `setTimeline`, `timelineSettings.columnSize` is assigned straight to `columnSize`. That field is probably a Float in the view model while the settings value is a different numeric type, so I convert it with `toFloat()` at the assignment.

Other call sites also need checking. The screen now calls `isDataLoadingForCurrentIndex()` as a function, and I still need to confirm the view model declares it that way. Any other reader of the old property name also needs updating. A test should pin down three things: the label is collapsed after an animated move, it keeps its prior value after a non-animated move, and `setTimeline` carries the column size and count through unchanged.